BaseFragment, the shared base for our screens, overrides and calls framework methods under short, unclear names such as J, V, X, I(), t() and l0(), and reads fields like l, M and B directly. Nobody can tell which lifecycle hooks it actually takes part in, and fragments built on it cannot be written or reviewed against the documented AndroidX Fragment, Navigation and AppCompat API. The base class should use the public, documented API throughout, keep its behaviour, and let subclasses override the standard lifecycle and menu callbacks by their usual names.

Today BaseFragment overrides J(Bundle), V() and X(Bundle, View), and walks fragments through I() and t(). From the bodies I read these as onCreate, onStart, onViewCreated, getFragments and getChildFragmentManager. The class also reaches into fields: l is the arguments, M the view, B the parent fragment, q0 the dialog, and y_3 looks like the fragment manager. V() ends with `K = true` where a super call belongs. The plan is to move every one of these to the public name, so the overrides clearly hook the real lifecycle and any reader can follow them.

The mapping is mostly one to one, with a few spots that need care. X took (savedInstanceState, view), but onViewCreated takes (view, savedInstanceState), so the parameters swap. The `K = true` at the end of V() becomes a real `super.onStart()` at the same point, after the pending actions run, so the order stays as it is. onCreate reads the back stack entry through k() and onStart reads it through g.m(). I take both to be the current entry and use getCurrentBackStackEntry() in each. That is an inference, and a test should confirm it. The SavedStateHandle now comes from entry.getSavedStateHandle(), not the lazy field q. In the dialog fallback I cast `this` through Fragment before checking for DialogFragment, and read getDialog() there instead of q0.

The back-press dispatcher took a BackPressMatcher. I switch it to a plain Function1<Fragment, Boolean> instead of keeping the project type, so the signature rests on a standard functional shape. The walk does not call the matcher; it only passes it down. I still need to check every caller of dispatchBackPressed so each one passes a compatible lambda.

For navigate and navigateUp I read the manager through getFragmentManager() and check isStateSaved(). That keeps the current behaviour: when state is saved the action goes into pendingActions, and onStart drains them later. getFragmentManager is deprecated, and getParentFragmentManager would throw when the fragment is detached. The null branch relies on it returning null, so I keep the nullable accessor for now. The action bar toggle moves to isShowing, show and hide, and keeps its rule of switching only when the state differs. The orientation methods e() and j() become getOrientationOverride and releaseOrientation. That assumes the OrientationLockController interface carries those names, so the interface has to change with them.

Subclasses have to follow, or their overrides stop matching anything. HomeFragment, VehicleProfileFragment, ZalveVioFullScreenFragment and likely others override J, V, X and R and call super.J and similar. They move to onCreate, onStart, onViewCreated and onOptionsItemSelected, use setHasOptionsMenu instead of i0, and use requireContext and requireActivity instead of d0 and b0. I also have to look at DataBindingFragment: the subclasses now call getViewModel() where they used getViewModel2(). Any remaining single-letter call in those files needs the same check.

Tests should pin down the result handshake. With a requestCode in the arguments, onCreate stores the code and RESULT_CANCELED in the current entry's SavedStateHandle. onStart then removes and dispatches the result once, and a second onStart dispatches nothing. They should also cover the order of the back-press walk: a parent is asked before its children, and the first fragment that consumes the press stops it. navigate should queue while state is saved and run once onStart drains the queue. The action bar should show or hide only when actionBarNeeded differs from its current state.